The user-center presenter does not build. Its requests are written with short, cryptic calls like `okhttp3.q`, `new q.a().a(...).a()`, `.b(rx.e.a.a())` and `rx.b.b`, and these do not match the OkHttp 3 and RxJava 1 libraries the app uses. Every user-center call in this class needs to be readable and to compile against those libraries. That covers user info, profile update, WeChat bind and login, phone bind, verification code and version check. Each must still send the same encrypted form field, run off the main thread and deliver results on the main thread. Similar presenters and dialogs need the same treatment.

Each request method in `UserCenterPresenter` does the same thing. It builds a JSON object, optionally fills it through `addParams`, and wraps the output of `EncryptedRequestUtil.decryptResponse(jsonObject.toString(), randomKey)` in a form body under the single field "param". It then hands that body, usually with the token from `TokenUtils.loadTokens(context).getToken()`, to a `RetrofitHelper.getUserCenterApi()` method. The returned observable is chained through three calls and registered with `addSubscription`. There are two anonymous callbacks: one casts to `ResponseResult` and calls `handleResult`, the other casts to `Throwable` and calls `handleError`.

The trouble is the names in that chain. `okhttp3.q`, `q.a()`, `.a(...)`, `.b(...)`, `rx.e.a.a()`, `rx.a.b.a.a()` and `rx.b.b` are unclear. They are not the public OkHttp 3 or RxJava 1 API, so the code does not compile against those libraries. Reading the shape of each call, the intended meaning is plain. The form body is `okhttp3.FormBody` built through `FormBody.Builder().add("param", …).build()`. The first scheduler call is `subscribeOn(rx.schedulers.Schedulers.io())`, the second is `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and the last is `subscribe` with two `rx.functions.Action1` callbacks. Neighbouring classes such as `StudyReportDialog` already import `rx.functions.Action1` and `AndroidSchedulers`, and `BookDetailsPresenter` imports `rx.functions.Action1`, which supports this reading.

I will swap each cryptic call for its real API counterpart and touch nothing else. I considered moving to typed `Action1<ResponseResult>` and `Action1<Throwable>`, as the course request in `StudyCenterPresenter` does. That would also let me drop the casts. But it changes the callback bodies in seven methods and adds risk to a change whose goal is only to compile with the same behaviour. So I keep the raw `Action1` with the existing `call(Object o)` casts. I also keep the fully qualified names inline rather than adding imports, which matches how this file already writes them.

Behaviour must stay the same. `getWeChatLoginType` and `getVersions` call the API without a token, and the other five pass one; that split stays as is. The comment saying a stored token must exist before the call still applies, because I do not add a null guard around `loadTokens`. The success callbacks keep their own decoding, logging and `callback.onSuccess` calls. Two methods still log the same "updateUserInfoRequest" tag. That is odd, but I leave it alone because it does not belong to this fix.

The same cryptic forms show up elsewhere: `StudyReportDialog`, `BookDetailsPresenter`, `ExamineStatusPresenter` and `StudyCenterPresenter`. In `StudyCenterPresenter`, `com.google.a.a.a` is used where Guava's `Preconditions.checkNotNull` is clearly meant. The contract interfaces those presenters implement also need their proper names, `RecommendContract.RecommendPresenter`/`RecommendView` and `StudyCenterContract.StudyCenterPresenter`. Any other class still using these forms probably needs the same pass, and I still need to search the project for them.

A test should confirm four things for each method. The request body is a form with exactly one field named "param", holding the encrypted JSON. The token is passed only where it was before. Subscription happens on the io scheduler and callbacks arrive on the main thread; with RxJava hooks or plugins overridden to immediate schedulers, I can assert that `handleResult` and the listener callback fire on success. An error from the observable must reach `handleError` and must not reach the success callback.